The settings test that checks "sound effects off" survives a restart does not really prove it. It signs in a second time in the same test after finishing the first activity, which probably only reuses in-memory state and may also be fragile. Meanwhile, taps sometimes land before the screen has finished laying out, and the menu button can be looked for before it exists. I want this test to show reliably that the sounds choice reaches the view model and is written to the stored preferences that a fresh start reads.

Today job46SoundEffectsOffKeptAcrossARestart builds one SignedInApp, toggles "Sound effects", finishes the activity, idles, then builds a second SignedInApp with the same credentials. It walks back into Sounds and reads soundEffectsEnabled from SoundsSettingsViewModel. Both apps run in one process, so the second activity probably gets the same AppData from the app component. A passing assertion then shows only that the value lives in memory, not that it was persisted. Signing in a second time in one test also adds a second login and menu navigation that can go wrong.

I keep one app. After the toggle I press back through onBackPressedDispatcher, tap Sounds again, and check the fresh fragment's view model. That covers the screen reading back the changed state. For the restart I build a new AppData myself from the default SharedPreferences of the Robolectric application, a plain Moshi, an ApiHostStore and a ThemePreferences, which is probably how the app component wires it. I assert isSoundsEnabled is false. This reads only what was written to storage, which is the real claim of the test. Reaching into the DI graph would hand back the cached instance and miss the point. The constructor arguments need checking against the component's module so the test does not drift from it.

Flakiness lives in the shared helpers. The host draws no frames, so a state change made during layout, such as a header's measured height that moves a list, is not laid out before a tap reads bounds. So tap and tapClickable should first settle each Compose root with measureAndLayoutForTest a few times, idling between passes. tapClickable should also wait until its chooser finds a target. That means the chooser may return null, and tapMenuButton moves from maxBy to maxByOrNull, so an empty list while the screen is still loading means "retry" instead of an exception.

The test should pin down two things: the view model shows sound effects off after leaving and re-entering Sounds, and a newly built AppData over the same preferences reports sounds disabled.